The login helper in our test host support drives the login screen by calling performClick on the views directly and by setting the consent checkbox programmatically. That skips the real touch path, so a button that is hidden, covered, or not yet laid out still "works" in tests. The helper should log in the way a user does, by touching the visible labelled controls. It should fail clearly when a control cannot be reached. It should also cope with a checkbox that is already ticked.

Today logIn sets the phone number, calls performClick on loginGetVerificationTv, sets the verification code, forces checkbox to checked and then calls performClick on tv_login. Each of these bypasses the window's touch dispatch. A test can pass even when the real screen would block the touch. I'll switch the three interactions to the existing text-based click on the login window's decor view, targeting "获取验证码", "同意" and "登录". Each one throws an AssertionError naming the label it could not reach. For the consent box I'll click "同意" only when the checkbox isn't already checked. Otherwise a second click could untick it. Text fields still get setText, since typing isn't what is under test. I'm keeping the one-second sleep before login because the app's debounce reads the real clock.

Routing through click exposes a problem in tap. It rejects any view whose width or height is zero before calling seen(view). A dialog or screen that has only just opened often has no layout yet, so tap fails at once instead of waiting. Since seen() already waits while the window is laid out, I'll drop the size check and rely on seen plus getGlobalVisibleRect. A test should log in on a fresh LoginActivity through these taps, with the checkbox both ticked and unticked beforehand, and should get a token back.